The shared compose helper class sits in an opaque package, and its methods have single-letter names such as c0, g and c. Call sites across the UI code are hard to read. Give the class a meaningful package and give its color, view and image helpers descriptive names.

Today SubtitleStyle2 imports ComposeHelpers from i0 and sets its text color through ComposeHelpers.c0("0xB2FFFFFF"). The other UI lambdas work the same way. Nothing about c0 says it turns a color string into a color value. Elsewhere, g adds a child view and c adds an image, and those names say nothing either. The cause is only naming: the behavior is fine, but every reader has to look up the helper to learn what it does. I am moving the class to a helpers package and renaming c0 to parseColor, g to view and c to image. I am not adding wrapper aliases, because keeping two names for each helper would leave the confusion in place.

This is a rename with no change in behavior. The color strings stay the same, and they mix "#RRGGBB" with "0xAARRGGBB" forms. The other calls in SubtitleStyle2, lineHeight, fontSize and fontWeightMedium, also stay the same. Every file that imports i0.ComposeHelpers needs updating, and there are probably more than the ones listed. I should search the project for any call site still using i0.ComposeHelpers. A compile of the whole project is the main check. A small test that parseColor gives the same result for both string forms as c0 did would pin down that nothing changed.